The profile-picture failure callback, like its sibling callbacks, is written against short, unclear names such as w.u.c.l, w.u.b.p_2, f, h and w.p_2.a. This makes it hard to read or maintain. It should use the standard Kotlin and LiveData names, and its behaviour should not change.

OnProfileUpdateFailed is the failure callback that UploadToVipAlbumAction passes to ViewUtils.executeRequest. Today it extends w.u.c.l, implements w.u.b.p_2 and overrides a two-argument f. It reads activity.viewModel, calls w.u.c.k.l("viewModel") and throws if that is null, then calls isSaving.h(Boolean.FALSE) and returns w.p_2.a. Read in context, these are the Lambda base class, Function2, invoke, the uninitialized-property intrinsic, LiveData's postValue and Unit.INSTANCE. I will rename each one in place and leave the logic as it is.

The renaming has to match what the related callbacks get. OnAvatarUpdated and UploadToVipAlbumAction also turn h into postValue, while the active-entry handlers turn k into setValue. I must not swap one for the other, or the call would move from a background post to a synchronous set. Each of these classes changes together, so anything that still calls f or b probably needs a look.

A test should check three things. The first is that invoking the callback with any two arguments posts FALSE to isSaving and returns Unit. The second is that a null viewModel still raises the uninitialized-property exception naming "viewModel". The third is that the current picture and the session fields stay untouched.